The network-status singleton in the shared net library is being replaced by NetworkMonitor, and the old NetworkManager goes away. The user payment screen still checks connectivity through the old class, so it has to move over. It should keep closing when offline and starting a payment when online.

In ActivityUserPay, doBusiness asks NetworkManager.getInstance().isConnected() before it builds a PayOrder from the parcelable UI order. If there is no connection, the page closes instead of starting a payment. The library now exposes the same check through NetworkMonitor, which has getInstance(), isConnected(), and register/unregisterListener. Once NetworkManager is gone, this file will not compile. So I only swap the import and the receiver of the call. The condition, and the behaviour in each branch, stay exactly as they are.

The same rename has to go everywhere the old class is used: ErrorView, FragmentMain, ActivityMain, both chapter pages, and the listener registration and unregistration in ActivityFragmentMain. One chapter page called isNetworkAvailable rather than isConnected, and it becomes isConnected as part of the move. A useful test stubs the monitor as disconnected and checks that the activity finishes without creating a payment. A second test stubs it as connected and checks that the order is built.